Call sites across the app read the application context and the shared cart preferences through a holder whose members have unreadable names, `d_2.g_3` and `d_2.f`. Nobody can tell at a glance what these hold. Rename the holder and its members so every caller reads clearly. Behaviour must not change.

In MyAccountFragment the title fallback does this: when the page header is null or empty, it reads the application context from `d_2.g_3`. If that is null, the title becomes empty. Otherwise it uses `txt_myaccount`. Other classes use the same `g_3` field the same way for string-resource fallbacks. They also use `d_2.f` for the "addToCart" preferences and call `d_2.refreshGuestTopics()`. The names carry no meaning, which is why the holder in `com.bumptech.glide` becomes `SharedAppState`, with `application` and `cartPrefs` as the member names.

I could add a local helper in each file, but that would leave the shared holder unreadable. Renaming it at the source fixes every caller at once. It is a pure rename: the nullability checks and fallbacks stay exactly as they are. Every import and fully qualified reference has to move together, or the build breaks, so I still need to search the rest of the project for leftover `d_2` uses. Any test should check that a null context still yields an empty title.